The unlock-transaction-PIN use case no longer compiles. It builds its security audit events with parameter names that the audit event class does not accept. Other use cases pass their audit events in several different ways too. Audit logging of key invalidation and key-blocked failures during PIN decryption has to build again, using one consistent event shape.

In UnlockPinForTransactionUseCase, both failure paths log a SecurityEvent with `eventType` and `details`. The first path is the key-invalidated branch, which follows determineKeyInvalidationReason. The second is the KEY_SECURITY_BLOCKED branch, which follows recordUnlockAttempt(success = false). The rest of the codebase is settling on `type`, `severity` and `metadata`. DeviceTrustAuditUseCase already uses `type` and now moves from `data` to `metadata`. ConfigurePinUseCase moves from `title`/`details`. So the named arguments here probably no longer match the SecurityEvent constructor. I'm renaming the call-site arguments to `type` and `metadata` and keeping every value and map key as it is.

I could keep aliases on SecurityEvent instead. That would leave several spellings alive, and the point is one shape everywhere. Other SecurityEvent call sites in the project still need a check for the old names. Tests should assert that the logged event's `type` is KEY_INVALIDATED or KEY_SECURITY_BLOCKED, with the expected severity. The `metadata` map should still carry action "decrypt_transaction_pin", profileId and country.